The classroom interactor still calls unclear single-letter methods such as `a(...)`, `c(...)` and `Schedulers.b()` on its streams. The classroom contract is to declare its methods as returning `io.reactivex.Observable`, and these calls do not line up with that API. They should read as the standard RxJava operators, so the class builds against the contract and is readable like the other interactors and repositories. Every request, the data sent, the threading through `RxSchedulers.ioToMain()` and the filtering of lesson entries without a manifest must behave exactly as before.

Today every method in ClassRoomInteractor builds its request through apiService and then calls `.a(RxSchedulers.ioToMain())` on the result. getZmlLessonBefore chains further: `.c(Schedulers.b())` before its map, and inside the map an `Observable.fromIterable` over the response data that calls `.c(...)` with a manifest-not-null predicate and then `.a(new Observer<ManiFest>() {...})`. What these single-letter methods are is unclear. They are not RxJava's public operator names, and the contract this class implements is to declare `Observable<BaseResponseBean<...>>` returns from `io.reactivex`. The class has to speak that API or it will not line up with its own interface.

From how each call is used, the mapping is clear. A call that takes a scheduler transformer and returns the same stream type is `compose`. The call placed before map with an IO scheduler is `subscribeOn(Schedulers.io())`. The one taking a boolean lambda over a LessonZmgInfo is `filter`. The one taking an Observer is `subscribe`. AttendClassInteractor and CourseDataRepository are getting the same treatment, with `compose(RxSchedulers.applySchedulers())` and `MediaType.parse`, so this keeps the codebase consistent.

I keep `compose(RxSchedulers.ioToMain())` here and do not swap it for `applySchedulers()`, which the neighbouring classes use. I also do not inline `subscribeOn`/`observeOn` pairs in each method. The threading policy stays defined in one helper, and this class keeps whatever threading it had. Switching helpers would be a behaviour change hidden inside a naming cleanup. I do need to confirm that `ioToMain()` returns an ObservableTransformer with generics that `compose` accepts for each return type. I also need to check that the imports bring in `io.reactivex.schedulers.Schedulers`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, since the `Observer<ManiFest>` and `Disposable` already used in the method body have to resolve against that package.

getZmlLessonBefore needs the most care. The network call is subscribed on IO, and the map runs there. Inside it the inner `fromIterable` chain is subscribed synchronously, so maniFests and zmgInfoList are filled before the map returns. Both lists get one element per kept entry, in the same order, so index i in each refers to the same lesson. The result is a fresh BaseResponseBean with code 0 and the built list, and the whole stream then goes through `ioToMain()`. The ordering and pairing must survive the rename, because the later steps index the two lists together. The code expects the response data to be non-null, and an empty list yields an empty result. I am not changing how null data is handled.

The other methods carry small details that must not move. addFruit sends lessonUid, partnerId and strategy. getZmlLesson reads "courseware_level" from SpUtils on each call, defaulting to 0. The work-order call sends imageURL, questionDesc and lessonUid. uploadScreenshotUrl puts fileType into the map as an int. None of this is touched, only the operator names.

A test should pin down the behaviour against the new API with trampoline or immediate schedulers. getZmlLessonBefore should emit code 0 and drop entries whose manifest is null while keeping order. getZmlLesson should pass 0 when no level is stored. The request maps should carry the expected keys and the int fileType. The main gate, though, is that the class compiles against the Observable-typed ClassRoomContract. Other callers of the contract, probably presenters, still need a look for the same old method names.